The test Javadoc in the account tests, and in the other Robolectric test classes, labels each test with a job code such as "B-5", "B-6 by SMS", or ranges like "B-10 .. B-16, B-35". These codes point to an outside job list that a reader of the code can't see, so they mean nothing here and will go stale if that list is renumbered. I want the codes gone from the comments across the test suite. Each comment should still say in plain words what behaviour its test covers.

Right now the class comment on AccountTest says "Account jobs B-5 to B-9: …". Each test's Javadoc starts with a code: B-5 for registerWithSmsCode, B-6 for both find-password tests (told apart only by "by SMS" and "by security question"), B-7 for changeLoginPassword, B-8 for manageSecurityQuestions and B-9 for changeAvatarAndNickname. The text after the code already describes the behaviour. The code itself is a cross-reference the source can't back up, and it is the only part that can silently go wrong.

The simple fix is to drop the code prefix and keep the description. Where the code was the subject of the sentence, I capitalise the first remaining word, for example "A new phone registers…" and "From the user info screen…". The two B-6 comments need more care. Their qualifiers only make sense next to the code, so I turn them into "Find password by SMS" and "Find password by security question". That way each one still names the feature. I considered keeping the codes and adding a legend somewhere. That would still tie the tests to a numbering scheme outside the code, so I'm removing them instead.

The same cleanup applies in other test classes. OTATest drops B-24, PurifierSharedDeviceTest drops B-23, and PurifierDetailActivityTest drops B-10 through B-15 plus the "(B-10 .. B-16, B-35)" range in its class comment. Some other references stay because they probably mean something in the code's own terms, such as "(D96)" in the alarm threshold comment, so I leave those alone. Other files probably carry codes as well, and I need to search the test sources for a "B-" followed by a number to catch them. That includes comments beyond the ones I already know about in these classes, like any B-16 or B-35 tests further down the dashboard class.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes, and that a search for the job-code pattern comes back empty in the test Javadoc. I also want every comment to still read as a complete sentence about its test.